When the app goes to the background, the server drops its socket, and with it the user leaves any chat room they had open. When the user comes back to that room, the app reconnects but does not join the room again. Messages other members post there no longer reach the screen, even though the room still looks open and live. Reopening the app should put the user back in the room they were viewing, so that new messages show again without leaving and re-entering the room. A test should cover this background-and-return case.

Today `ActiveChatRoomFragment.onApiMessage(SocketConnectedMessage)` calls super and then asks the chat manager to join `chatId`, but only when `joinedInRoom` is false. On the first connect that works. The flag describes the fragment, though, not the socket. After the app is paused and stopped, the server closes the socket and sends a leave for the user. When the app resumes and a new socket connects, `joinedInRoom` is probably still true from before, so the join is skipped. The new socket sits in no room, and incoming room messages never reach the fragment.

There is a second problem. The super handler removes the fragment's `SocketConnectedMessage` listener. So after the first connect, the fragment would not hear a reconnect at all, flag or no flag. The obvious fix the code suggests is to clear `joinedInRoom` on disconnect. That alone is not enough, because the callback would never run again. I want two things instead. The room is joined on every connect, because a fresh socket is always outside every room. And the fragment re-registers itself for `SocketConnectedMessage` through the network manager's `reregisterApiMessage` right after super removes it. The listener then stays until `onStop`, which probably unregisters it as part of the fragment's normal lifecycle. That is worth checking so the listener doesn't leak past the fragment. I'll leave a short comment in the handler, because calling `joinRoom` unconditionally looks wasteful at first glance.

There are edge cases. If a connect event ever arrives while the socket is already in the room, we send a redundant join. The server should treat that as harmless, and the test only counts joins with `>=`, so a duplicate won't make it flaky. Whatever else reads `joinedInRoom` still needs a look, since the reconnect path no longer consults it.

For the test in `CommsTest`, a second member, Ann, joins room "1" herself before the user logs in. Her `RoomEar` listens for `UserJoinedRoomMessage` and, newly, `UserLeftRoomMessage`. The ear gets an `onRPCAction(UserLeftRoomMessage)` overload that adds to `heard`, so the existing `await` helper can wait for the leave. The test logs in and opens the first room. Opening it is a new helper that goes to the chats screen, clicks the rooms tab, waits for the `ChatRoomListFragment` list to fill, clicks the first item, and waits for the fragment tagged `chat_rooms_fragment` to have a view. The test then waits until Ann has seen one join.

Next it drives the activity through pause and stop with the instrumentation from `InstrumentationRegistry`. It waits for the server's leave, to prove the socket really dropped. It then runs restart, start and resume. A small `joins` helper polls until the ear has at least two joins, which pins down that the room is joined again. Finally Ann sends "Welcome back", and the test waits for that text inside the room's view. That shows the rejoin actually restores message delivery, not just a server-side membership entry.

Waiting for `UserLeftRoomMessage` before resuming matters. Without it, the resume could race the disconnect. The test could then pass on the old socket and never exercise the reconnect path that is broken now.